The upsert-style and scope-update writes on active subscriptions each spell out the "ActiveSubscriptions" table name inline when they notify listeners. I want both to report through one shared definition, so the name cannot drift and watching queries keep refreshing after either write.

Right now both write methods in ActiveSubscriptionsQueries call notifyQueries with an identifier and an inline lambda that emits the literal "ActiveSubscriptions". Two copies of that string are two places to get wrong. The emitter's own documentation says the emitted name must match the table name exactly, or listeners never fire. ActiveSubscriptionsUpdateOrAbortEmitter and ActiveSubscriptionsUpdateScopeEmitter already exist to hold that emission. So I pass those objects directly as the second argument, keeping the query identifiers 730312924 and -131851384 unchanged.

To pass an object where a lambda went, its supertype should be a plain function type taking a (String) -> Unit. I'm dropping the named `emit:` parameter from both emitter declarations. It probably isn't strictly required, but it keeps the type matching what notifyQueries expects, which I still need to confirm. A test should run each write while a query on the table is being observed and assert that the listener fires, that is, that both emitters still emit exactly "ActiveSubscriptions".